The passenger-selection dialog no longer builds. The dialog fragment talks to its presenter and to the per-seat selection fragments in ways that don't match how those members are declared now. For example, it assigns the order id directly, but the presenter keeps that field private and exposes only a setter. The saved seat selections can also contain empty entries, which the current list type rejects. I want the dialog to compile again and behave exactly as before: passengers being edited fill the seat pages, and saved selections come back when the dialog resumes.

Right now `ListOfPassengersFragment` writes `presenter.editingPassenger` and `presenter.orderId` as if they were public properties. It calls `setEditingPassengers`/`getEditingPassengers` and `setListOfSelected` as Java-style accessors. It configures each `SelectPassengerFromListFragment` through `setSeat` and `setLastSelectedId`. In the presenter, `orderId` is a `private lateinit var` reachable only through `setOrderId`, so the direct assignment can't compile. `listOfSelected` is a plain public `var`, so Kotlin code should assign it as a property. I'll route `orderId` and `editingPassenger` through the presenter's setter functions. I'll use property syntax for `editingPassengers`, `listOfSelected`, `seat` and `lastSelectedId`. How `editingPassenger` and `editingPassengers` are declared in the presenter still needs a quick look. I expect the first to be private behind a setter and the second to be a nullable public property.

The second problem is types. `adapter.selectedStateList()` is what `onPause` and the page-building loop store as the selection list. It probably yields entries that may be null, because a seat may have nothing selected yet. So the presenter's `listOfSelected` has to become `ArrayList<String?>`. That means `lastSelectedId` on the child fragment must accept a nullable string. `changeCheckBoxState` and `selectedPassenger` in that fragment should also assign the presenter's `lastSelectedId` as a property rather than calling a setter. I'd rather widen the element type than filter nulls out. Filtering would shift indices, and every later seat would get the wrong preselected passenger.

Behaviour has to stay as it is. Editing data fills the forms only when `editingPassengers!!.size == count`, and otherwise every page starts empty. In the selection branch, `listOfSelected.size > i` still guards the preselection, so seats past the end of the saved list get no preselected passenger. At most one of `passenger` and `passengerList` is non-null, and `setEditingPassengers` is called only when the list is present. Elsewhere, `PaymentHistoryPickTicketFragment` reads `activity.intent` on a nullable activity, so it needs `activity!!` to compile. It already throws when the intent has no extras, and that stays.

A test should pin down three things. First, opening the dialog with a passenger list whose size equals the seat count fills each page with the matching passenger, and a mismatched size leaves the pages empty. Second, selections that include an unselected seat survive an `onPause`/`onResume` cycle at the right index. Third, a selection list shorter than the seat count leaves the extra seats unselected.